The incoming-message handler in the call screen no longer compiles. It still refers to the fragment's chat adapter, message list view, gift-animation method and presenter caller-name accessor by names those classes no longer expose. Gift messages and text messages should again be added to the chat, the list should scroll to the newest entry, and gift animations should play, with no change in behaviour.

Today MessageTask parses the incoming JSON and handles two cases. When a gift id is present, it adds a "user sent a gift" line with the gift icon, scrolls the list to position 0 and starts the gift animation. Otherwise it adds the original text, or an empty string when that is absent, plus an optional translation. Every call goes through fragment.chatAdapter, binding.messageList, playGiftAnimation and presenter.userCallName(), and the fragment, its binding and the presenter probably no longer have members by those names. I am pointing these calls at the members that do exist: adapter, binding.teldaTorCallRv, playGift and presenter.photoUrl. The other arguments to addMessage stay as they are, and so do the scroll target and the null checks.

The presenter names are unclear, and the companion files use accessors like getLanguage() for the remote user id. So I still need to confirm that photoUrl really gives the caller's display name for R.string.user_sent_a_gift, and that teldaTorCallRv is the chat RecyclerView. A test should pin down that a gift message shows the caller's name and icon, that a text message with no original text adds an empty string and a null translation, and that the list scrolls to position 0 each time.